On the publish-note screen, two things go wrong. After the user grants storage permission, the image picker reopens allowing 9 images even when some are already attached, so the limit can be exceeded. Also, when the publish request fails, only a toast appears and the screen is left stuck, probably still showing progress. The picker should offer only the free slots, and a failed publish should put the screen back into a usable state.

In onRequestPermissionsResult, when REQUEST_STORAGE_READ_ACCESS_PERMISSION is granted, the code calls pickImage(9), so the picker always allows nine images no matter how many are already chosen. The original request path probably computes the remaining slots into the field `count`. Reusing that value is better than recomputing it here or keeping the hard-coded 9. I still need to confirm that `count` is set before the permission request goes out. If it is stale or zero when the grant callback fires, the picker could get a wrong limit.

In the Api.post callback, handleFailure only shows a toast. The success path probably messages `handler` to end the in-progress state, for example by hiding a dialog or re-enabling the publish button. So on failure I'll send message 292 before the toast. I need to check what the handler does with 292 and that it is the right "reset" message. A test should deny, then grant, permission with some images already attached and check the picker limit. A second test should force a failed publish and check that the UI becomes usable again.